The list adapters, and the project-info adapter in particular, cast each `holder.getView(...)` result to `ImageView` or `TextView` by hand. This adds noise to every bind method and makes the code harder to read. The lookups should read cleanly without those casts, and binding behaviour should stay exactly as it is.

In `convert`, the adapter fetches the picture, the info text and the szqk button through `holder.getView` and casts each result before attaching the click listeners (`ProjectPictureClickListener`, `ProjectDetailClickListener`, `SzqkClickListener`). The `sbss` lookup is already assigned to a plain `View` with no cast. I am dropping the casts here and in the sibling adapters. `CapturActivity` gets the same treatment for `findViewById`. This only compiles if `getView` infers its return type from the assignment target. I need to confirm that the holder's signature is generic, or make it so as part of this work.

Runtime behaviour should not change. With an inferred generic return, the compiler still places a type check at the assignment. A layout mismatch would still throw `ClassCastException` at the same point. Nothing needs a new test beyond a clean build. An existing bind test, if there is one, should still show that each view gets its listener.